The onboarding genre selection screen no longer builds against the current shared helpers. Several utilities it uses have changed shape: resource lookups for dimensions, strings and colours now take a uniformly named id argument, the empty player queue exposes its ad flag under a boolean-style name, the localized error message is now read from the throwable itself, and the primary button setup no longer accepts the horizontal flag. The screen must compile again and keep behaving as before: same margins, title, background, continue button, silent preview stop on exit, and error toasts.

In onViewCreated the fragment calls idToDimen, idToString and idToColor with named arguments dimenId, labelId and colorId. The helpers now name that parameter id, so those named calls fail to resolve. Positional calls, like the one for onBoardingPaddingRecyclerGenreSize or lb_continue, are unaffected. I keep the named style and just rename the argument to id, since that reads best next to the context argument. In onDestroyView the fragment builds a NullQueue with adsDisable = true so stopping a genre preview does not trigger ads. That property is now isAdsDisable. OnBoardingCreatorsFragment does the same thing and gets the same rename, so both onboarding screens stay consistent.

The two error handlers, one after the load and one after the update call, build the toast title with getLocalizedMessage(it, context). That function is now an extension on the throwable, so the call becomes it.getLocalizedMessage(context). The contract screens are being moved to the same form, so I follow that rather than keeping a local wrapper.

The one change that is more than a rename is setPrimaryButton. It no longer has an isHorizontal parameter. I pass isActionEnable = false, which is what the call will read as, but I still need to check what that flag does in the button setup. The continue button has to keep its current state and still call onUpdateButtonClick. It also still needs a look whether any other setPrimaryButton caller relied on isHorizontal.

There is no new logic to test. The practical checks are that the module compiles and that the genres screen keeps its layout and title, stops previews without ads when leaving, shows the continue button correctly, and still shows localized error toasts on both the load and update failures.